The long-press "hide" action on an app row is still written against the old list adapter interface. It uses the old row field and instance helpers on the owner, and it refreshes through the unclear `owner.a.b()` call. The adapter and view holder have since been reworked, so this listener no longer lines up with them. It needs to follow the current adapter and holder API. Hiding an app must still update the selection count and group state, and the list must still refresh only when the group or the all-selected state changes.

Right now the long-click listener anchors the group menu on `holder.rowView`. In the hide callback it acts only when the app is not already hidden. It marks the app hidden, sets the selected group, and samples `isAllSelected` before the update. It then increments the count, updates the group selection, updates the selected count, and calls `owner.a.b()` only if the group changed or the all-selected state flipped. The selection helpers are now static methods on `AppListAdapter` that take the owner as their first argument. The holder exposes `itemView` in place of `rowView`. The refresh is plain `notifyDataSetChanged()` on the owner. The toggle and expand listeners are moving to the same API, so this file has to move with them or it probably won't compile.

I keep the logic exactly as it is and only retarget the calls. I still sample the all-selected state before the increment and compare it after, so the refresh stays conditional. The `!app.hidden` guard stays, so repeat long-presses don't inflate the count. I use `notifyDataSetChanged` rather than a ranged notify, because a group change can touch header rows outside this one. A test should hide an app from a group and check three things: the selected count rises by one, a second hide leaves it unchanged, and the adapter is notified only when the group or the all-selected state changes.